When a child row is tapped, the list screen reports the selection to its host through a callback that no longer matches the listener contract. The host-facing item-selection event should be delivered under the listener's current name, with the same index, item and long-press flag, so hosts receive child taps again.

In the child-click handler, three paths report a tap to `listView.listener`. The search-result path passes `item.index` with `false`. The type 18 case passes `0` with `true`. The sort-target path copies `sortKey` and `sortOrder` onto the target and passes `target.index` with `true`. All three call `onItemSelected`, but the shared `MainListListener` base class names this event `onItemClick(int, ChildItem, boolean)`, where `isLong` means a long press or opening after selection. So these calls no longer match the contract.

I am only renaming the call. The arguments and the switch logic stay as they are. Keeping an `onItemSelected` alias would leave hosts with two methods that mean the same thing, so I won't add one. Other call sites and hosts that override the old name probably still need a look. A test should tap a child in search mode, in type 18, and on the sort path, and check that `onItemClick` receives the same index, item and flag as before.